The change-password flow has parameter names that say it sends a username and a header map. In fact it sends an auth token and a request body. The names should match what the values really are through the presenter, use case, and REST layers, so nobody passes the wrong thing.

In ChangePasswordPresenter, doChangePassword takes a username and a headerMap and passes both straight to mLoginController.validateChangePassword. Along the same path, the LoginUsecase interface calls the first argument userID, and LoginRestImpl.changePassword calls it userId before handing it to mRestApis.getChangePassword. What the callers really pass is a token and a JSON body, not a user identifier and headers. A reader following the names would probably build the wrong map or pass the wrong string. I'm renaming the parameters to token and jsonBody in the presenter, and to token in the use case interface and the REST implementation. Order and types stay the same, so no behaviour changes.

The CHANGE_PASSWORD code is still added to mApiList before the request starts, and the network check is untouched. The implementer of LoginUsecase probably needs the same rename to stay consistent. The getChangePassword declaration in the REST API interface also needs a look, to confirm its first argument really is bound as the token. A test should confirm that the token and body reach getChangePassword unchanged and in order.